The frame editing screen's code is hard to follow and easy to break. It hard-codes a raw integer for the default red in the colour popup, a bare API level 12 in the bottom bar show/hide checks, and a literal "color_1" preference key. It also uses names like colorc, fonts, targetBitmap1, targetRect1 and targetRect2, whose meanings swap between the two scaling branches. I want this cleaned up so the intent reads directly from the code, with behaviour left exactly as it is: same colours, same animation gating, same sticker placement.

Right now the colour popup is built with the default colour -65536. That is the ARGB value 0xFFFF0000, so it is Color.RED written as a number nobody recognises. showBottomBar and hideBottomBar both gate the translationY animation on Build.VERSION.SDK_INT >= 12. The comment above showBottomBar already talks about API 12, and that level is HONEYCOMB_MR1. initViews reads the draw colour with the literal key "color_1". The colour picker probably writes under its own key, and if the two spellings ever drift the editor silently falls back to white. I want to read through the ColorPicker constant instead, but first I need to confirm that ColorPicker.PREF_COLOR really holds the same key the picker persists under. If it doesn't, switching would change which colour loads.

The drawing-object callback copies five values from the DrawingObject into a fresh DrawingSettings. The locals are called colorc, drawingopacity, size, textureRes and fonts. The last two are actively misleading, because textureRes holds getShapeOption() and fonts holds getDrawingTool(). I'll name each local after its getter and setter: drawColor, brushOpacity, brushSize, shapeOption and drawingTool. The (int) cast on getBrushSize stays as it is.

The real trap is in the post-load placement code. In the width-fit branch, targetRect1 is the computed bottom-centre rectangle and targetRect2 is the one copied from stickerRect.getBounds(). In the height-fit branch it's the other way round: targetRect2 is bottom-centre and targetRect1 is the stored bounds. Anyone editing one branch by analogy with the other could easily pass the wrong rectangle to updateLastFrame. I'll use bottomCentreRect and storedRect consistently in both branches. I'll rename targetBitmap1 to scaledBitmap, the bare y and x to scaledHeight and scaledWidth, and alphaEntity1 to alphaEntity. The background task's doInBackground also stores into a local only to return it on the next line, so I'll return the BitmapLoader.loadBitmap result directly. The try/catch still turns any exception into null.

I could go further and merge the four nearly identical clear/addOverlay/updateLastFrame/invalidate blocks into a helper. I'm deliberately not doing that here. The goal is a pure rename, with no change to control flow, so the mapping of each rectangle to its branch is easy to review. Once names are consistent, deduplicating becomes a separate, safer step.

The edge cases to watch are all about keeping things identical. The integer arithmetic stays the same: targetWidth is the truncated half width, targetHeight is the truncated three-quarter height, and the strict targetWidth < targetHeight comparison still picks the width fit. Centring still uses integer division of stickerView.getWidth() and scaledBitmap.getWidth() before widening into the RectF. In each branch, storedRect must be used when stickerRect is non-null and bottomCentreRect otherwise, exactly as the old names mapped. Nothing outside this class should need touching, provided the constant already exists in ColorPicker with the matching value.

For tests, I want the placement pinned down. A 1000x800 frame with an 800x600 bitmap should give a 500-wide scaled image anchored at canvasFrame.bottom. A 2000x1000 frame with a 600x900 bitmap should give 500x750. Each branch needs a case with and without a stored stickerRect, checking which rectangle reaches updateLastFrame. A check that the initial draw colour follows the saved preference, with white as the default, guards the key change.